The manual SS client hides failures and can misbehave under concurrent use. The per-service-type instance map is read without its lock, so concurrent callers can see a half-updated map. Constructing a client with a non-xss service type, or failing to connect, only logs and returns an unusable object. SS2 synchronization failures return silently, so callers cannot tell sync failed. The receive loop may pull one more message even after the loop is being left. Unsubscribe reports success for any reply, including a rejection. Callers need real errors and truthful results.

Today `getImfSsManualClient` reads `container`, a shared map, before taking its lock, then checks again inside `synchronized (container)`. The first read races with a writer that holds the lock. A HashMap read during a concurrent put can return stale or inconsistent results, so the double check is not sound. I will drop the unlocked pre-check and keep only the check under the lock. The lock is cheap next to building a client that opens two connections, so the lost fast path costs little. The auto client uses the same pattern, and I am aligning it the same way.

The private constructor is the worst offender. For a service type that fails `ImfServiceType.validSs`, it builds an `ImfClientInvalidServiceTypeException`, catches it immediately, logs it, and carries on constructing. When `new ImfClientImpl` fails, it logs "perform heartbeat failed!" and continues, so `ss1` or `ss2` may stay null. The factory already declares both exception types, so the caller expects them. I will declare them on the constructor as well, throw the invalid-type exception after logging, and rethrow the connection exception after logging. Because the throw happens inside the locked block before anything is stored, a failed construction should leave nothing in `container`. I still need to confirm that the put comes after `new`.

In the SS2 synchronization path, a connection or message-validation failure while sending the request or reading the first reply, and a connection failure on the receive after Accept, each log and then `return`. The caller cannot tell this apart from a completed sync. I will replace each silent return with an `ImfClientSsException` that wraps the cause and reuses the existing message text. The method probably already declares `ImfClientSsException`, but I need to check its signature and any callers that relied on the quiet return.

Inside the counting loop, the next `ss2.receive()` sits in a `finally` block. That means it runs on every exit from the try, including a `break`, a `return`, or an exception the catch does not handle. The try body probably has such an exit when the End message is reached or the listener throws. In that case the client consumes, or blocks waiting for, a message that belongs to nobody. I will move the receive, together with the count substitution via `StringUtils.replaceOnce` on `REPLACEMENT`, to just after the try/catch. Normal completion and the caught validation failure still advance to the next message. An early exit no longer does. A receive failure still sets `msg` to null and ends the loop through the null check. An invalid message is still skipped without being counted.

In unsubscribe, only a null response returns false. A reply that rejects the request still marks `ss1` offline and returns true. I will test the response with the existing `subscribeSucceed` helper, so that a missing reply or any reply other than Accept returns false and leaves the connection status alone. I need to confirm that `subscribeSucceed` handles a null argument, since a null reply must still return false.

Tests should pin down several cases. An invalid service type must make the factory throw and must leave the map without an entry. A connection failure must propagate. Concurrent calls for one type must yield a single instance. Each SS2 failure point must surface as `ImfClientSsException`. With three data messages the End message must carry a count of 3, and no extra receive should happen after the loop exits. Finally, a rejected unsubscribe reply must return false and keep the status unchanged.